The same small "set this state" callback is implemented under different, misleading class names across the UI code, such as QueryUpdateLambda, StateChangeAction and PairState. Dead local reads are also scattered around. A single, clearly named setter class would make these composables easier to read and maintain.

In SheetContentLambda the remembered onQueryChange callback is built once as a QueryUpdateLambda over the query state, with tag 29, and then passed as a Function1 to ObjectEquality.f. Other files build callbacks of the same shape under other names: StateChangeAction in ContentLambda and PairState in ComposeContentLambda5. Each probably just writes its argument into the captured state, picking its branch by the byte tag. I am folding these into one MutableStateSetter and keeping the same captured state and tag, so each call still reaches the same branch. That means the constructor and the branch for each tag (29, 6, 3) have to match what the old classes did, which I still need to confirm. I am not rewriting the call sites as inline lambdas, because that would change how the remember slots are set up.

Separately, insetsCache is read from rza.w and never used. I am dropping that read; the insets themselves are still read from s74.p(composer). In the other files the Function0 show and hide callbacks move to a separate StateToggle, and more unused locals go. A test should check that typing into the query field still updates the query state, and that the remembered callback is created only once.